Code that calls the live settings filter's shared options through explicit accessor calls such as setOnlyBroadCastGlobalOption(value), getFilterVideoObject(), setFilterVideoObject(value) and getNewLiveSortObject() fails to build, because the companion only exposes plain properties. These calls should work and act on the same shared state.

The companion object of WidgetNewLiveSettingsFilter holds isOnlyBroadCastGlobalOption, filterVideoObject and newLiveSortObject as plain var properties. Kotlin callers cannot invoke their accessors as functions, so calls written in getter/setter form do not resolve. I plan to add small companion functions that forward to the properties. Declaring a function named getFilterVideoObject next to a property of the same name clashes on the JVM, because the property's generated accessors take that name. So I will rename only the clashing accessors with @JvmName. The Boolean's getter is already isOnlyBroadCastGlobalOption, so only its setter needs renaming. newLiveSortObject gets only a getter function, so only its getter is renamed.

The same pattern is being applied to WidgetNewLiveSportsFilter.checkedSport, BasketController, LoginController and FavoritesController. Other callers probably need a look to confirm they resolve to the intended overload. A test should check that each setter function changes what the property and the getter function return. It should also check that the reset to defaults still restores filterVideoObject to STATE_ALL and newLiveSortObject to SORT_POPULAR.